SwitchConsumer no longer compiles. It refers to types and members that do not exist in the project under those names: the dialog, request-type, presenter and currency-option classes, and several ClientConfig and presenter members. The file should build against the classes and members the project actually has, with no change in behaviour. The log-report branch must still record build number, app version and maximum log level. The currency branch must still set the selection before sending the currency request. Until this is fixed, the module cannot be built or tested.

Today SwitchConsumer imports ActionDialog, RequestType, CurrencyPresenter and CurrencyOption from packages where those types no longer exist under those names. The real types appear to be DialogBuilder, WalletEvent, WalletOverviewPresenter and PaymentSelection. The log branch reads ClientConfig.instance and its buildNumber, appVersion and maxLogLevel properties. The project's ClientConfig probably exposes INSTANCE, buildCode, versionName and logLevel instead, so I should confirm those names and their types before relying on them. The currency branch sets presenter.selectedCurrency and calls sendRequest. On WalletOverviewPresenter, the selection field appears to be pendingCard and the call appears to be dispatch.

I could rename every use site to the real class names. Import aliases are simpler here. Aliasing each real type to the name the body already uses keeps the file's logic unchanged and the edit small. It also keeps the body readable as currency and dialog code, even where the real names are broader. I also want ErrorLogRegistry available as LogCounter, probably for a branch that works with LogCountUpdater, which takes an ErrorLogRegistry. I still need to check how that alias is used in the parts of the file I am not touching. Members can't be aliased, so the property and method names change at their call sites.

Two behaviours must survive. First, the steps map still stores the three config values under APP_BUILD_NUMBER, APP_VERSION and MAX_LOG_LEVEL, and logLevel is still turned into text. Second, pendingCard is assigned before dispatch, so the request sees the new selection. The existing quirk stays as it is: with no servers, the text "null" is stored. A test should pin down the keys and values in the steps map from a known config. It should also check, with a recording presenter, that pendingCard holds the new option when dispatch is called with REQUEST_CURRENCY and the given list.